In the bow sneak-click handler that cycles a player's arrow type, the local array holding every ArrowType value is called `getNext`. That name reads like a method call, and it sits right beside calls to `getNextInArray()`. Expressions such as `getNext[i].getNextInArray()` are therefore hard to read and easy to misread. The variable should have a name that says it holds all the arrow types, in both the "already has a selection" branch and the "no selection yet" branch. Cycling order, permission skipping and the chat messages must stay exactly as they are.

When a sneaking player clicks with a bow, the handler takes `ArrowType.values()` into a local array and searches forward from an index. If `playerArrows` already holds an entry for the player, it starts at that type's `getNextInArray()`. Otherwise it starts at 0, which the comment says is SMOKE. The loop checks whether the candidate type has a null permission or one the player holds. If so, it stores that type in `playerArrows` and sends the gold "[Blothera Archer] You are now using … Arrows" message. If not, it moves on via `getNextInArray()`. The logic is fine; the trouble is only that the array is named `getNext`. Inside the loop that gives `getNext[i].getNextInArray()`, which looks like two chained getters rather than "the type at index i, then its successor index".

I'm renaming the local to `types` in both branches and leaving everything else alone. The two branches are near-duplicates, and the code plainly invites pulling the search into a helper that takes a starting index. I'm deliberately not doing that here. A rename is easy to review as behaviour-neutral. Merging the branches would touch control flow and the message sending, and it deserves its own careful look. The same goes for the two identical success arms (null permission versus granted permission), which could collapse into one condition. That is also left for later so this stays a pure naming change.

There are no runtime edge cases to weigh. The array contents, starting indices, loop condition and output strings are all unchanged. The one risk is mechanical: every occurrence must be renamed in both branches. That covers the declaration, the permission checks, the `playerArrows.put` calls, the `getName()` in each message and the `getNextInArray()` advance. A missed one will not compile, because the two variables live in separate branch scopes and the old name would simply be undefined. The existing comments mention neither name and stay accurate. Nothing else in the file needs to change, and no other file should depend on a method-local variable.

A test should confirm that behaviour is identical. A player with no selection who holds no arrow permissions should land on whatever type the loop ends on, which the comment says is NORMAL. A player holding only some permissions should cycle through exactly those types and the ones with no permission, wrap correctly, and skip the others. Each switch should produce the same message text as before.